IF expressions have two problems. Validation never looks at the condition operand, so a missing or invalid condition is not reported. Optimization folds a static condition differently from evaluation: a nonzero number selects ELSE when optimized but THEN when evaluated. Optimized formulas must behave exactly like unoptimized ones.

Today validate in IfThenElse goes straight to operand1 and operand2. A missing operand0 is never reported, and errors inside the condition are never surfaced. I'll throw a SyntaxException with OperatorError.ERR_CONDOPERAND_MISSED when operand0 is null. Otherwise I'll validate operand0 first, then keep the existing branch logic.

In optimize, the static-condition fold evaluates ifNode and takes THEN only for a Boolean true. Per the intended semantics, evaluate treats a nonzero number as true, so a constant 1 condition folds to ELSE and changes the result. I won't add my own numeric check here. I'll call ifNode.judge(context), the same way And and Or now fold their static children, so all three share one notion of truth.

Tests should pin down three things. A numeric condition like 1 or 2 folds to THEN. 0 and null fold to ELSE. Validation rejects an IF whose condition is missing.